TextComponentSearchAndReplaceConfigurator throws an exception whenever the data string fed to one of its chunk-processing loops is empty. An empty input should simply produce nothing, and non-empty input should behave as it does today. This matters because the failure prevents the class from being used at all.

Each of the three routines starts `position` at -1 and enters a `while (true)` loop. The loop first increments `position`, then immediately calls `data.substring(position, position + chunkLength)`, before it looks at `dataLength`. When `data` is empty, that first call asks for a range past the end of the string and throws. The chunk length differs per routine (one is `'\r'`, another `'\u0018'`), but all three have the same shape and the same failure. I'm not working out what the data strings themselves contain.

I could rewrite each loop so its condition checks the remaining length first. A smaller fix is to run the loop only when `dataLength > 0`. That leaves the loop body and its exit logic exactly as they are, so non-empty input follows the same path as before. Empty input then skips the loop and yields empty output. Similar routines in other files probably need the same guard, and I still need to check them. A test should check two things: an empty string goes through each routine without an exception, and typical non-empty inputs give the same results as before.